In product search results, the ranking block shows up to two "similar ranking" buttons. When a row is recycled, it can keep stale state. A ranking with only one similar ranking can still show a second button, and that button opens the previous ranking's link. A product without a picture can likewise keep the previous product's image. Recycled rows should show only what their own data supports.

In the ranking row's bind code, `holder1.button1` and `button2` are made visible and given a click listener that calls `Navigator.handleSchemeLink` with the jump link of the first or second entry of `getSimilarRanking()`. The size checks only ever turn a button on. There is no branch for the missing case, and the class comment even states that the buttons are never hidden again. Because RecyclerView reuses holders, a holder first bound to a ranking with two similar rankings and later bound to one with a single entry keeps `button2` visible, along with the old listener. The product row has the same problem: when `PicUrl` is empty, `headImageView` is not touched and keeps the last image.

The fix is to handle the else cases. I will set each button to `GONE` and clear its listener so a stale tap can't navigate. For the image, I will call `ImageLoader.displayImage` with null, which should cancel any pending load and apply the options' empty-URI placeholder, rather than just blanking the view. Probably worth checking that `displayOptions` defines that placeholder. The class comment needs updating too. A test should bind one ranking holder twice, first to two similar rankings and then to one. It should assert that btn_one stays visible and btn_two becomes `GONE`.